Click handlers for KRechargeActivity's search box, search button and game-info/search layouts look up their views through the activity's cached-view helper and then do unchecked casts. The lookups should go through the standard typed Android view lookup instead, with the same behavior on screen.

In ToolClickListener's KRechargeActivity branch, I fetch ed_recharge_search twice through findCachedViewById and cast each result to EditText. The first fetch reads the search text to decide on a reload. The second is passed to CommonUtil2.hideKeyboard. SearchEditorActionListener and MultiActionClickListener follow the same pattern for img_search_game, layout_game_info and layout_search. The need is to move to the standard lookup, probably to get rid of the cached-view helper or at least the unchecked casts. I'm using findViewById with an explicit type argument because it is the framework's typed lookup. A local cache or a lateinit field in the activity would both be new state to keep consistent.

One edge case: findViewById returns a platform type. A missing id would now probably fail at the first use of the view rather than at an `as` cast. That failure is still a crash, so it is acceptable. Any other callers of findCachedViewById still need a look before the helper can go. A test should pin that a non-empty search posts RefreshRunnable and that the keyboard is hidden in both outcomes.